When a new client is saved and the database write fails, for example because the connection cannot be made, the add-client screen still says the client was added and goes on as if it succeeded. The user is told something false and may lose what they typed. The screen should report the failure and leave the typed client in the form.

In addKehu, once the name passes the empty and duplicate check, the else branch calls dp.addKehu and then always shows the success toast and carries on. dbPFSkehu.addKehu returns void. It catches any exception and only logs it, so the screen cannot tell that nothing was inserted. I make addKehu return true after executeUpdate and return false when it does not get that far, and I do the same for UpdateKehu, because kehuEdit has the same blind spot.

On this screen I put the insert inside the condition as its own else-if, between the name check and the success branch. That way a failed insert shows "erro add cliente!" and never reaches the success branch, which is probably where the fields get cleared. The name check still runs first, so an empty or repeated name never reaches the database. kehuEdit gets the matching "erro update cliente!" branch and keeps kehuname unchanged when the update fails. The test points the database at a name that does not exist and saves in both screens. It asserts each error toast and checks that "Dina" is still in the add form.